Two tests in TestListActivityTest each build an OrchestratorActivity with Robolectric the long way. Each one creates the intent, puts the diagnostic params list under DiagnosticUiSdk.DIAGNOSTIC_PARAMS_KEY, and calls setup().get(). The code is nearly identical in both places. The test list activity already has a compact way to launch it with a set of checks, but the orchestrator does not. That makes the orchestrator tests noisier to read and more tedious to extend. Launching the orchestrator with some checks should take one short call, the same as for the list activity. Test behaviour must not change.

Right now orchestratorRunsTheFiveChecks and orchestratorChecksWifiAgainAfterThePanel each spell out Robolectric.buildActivity for OrchestratorActivity. They pass an Intent carrying a parcelable array list under DiagnosticUiSdk.DIAGNOSTIC_PARAMS_KEY and call setup().get(). The first passes allChecks() spread into arrayListOf. The second passes a single WifiTestParams, which needs an explicit BaseTestParams type argument so the list has the right element type. Just above workingHardware there is already a helper for the list activity. It takes vararg BaseTestParams and builds its intent the same way. The duplication in the orchestrator tests is just the missing counterpart.

I'll add a private orchestrator(vararg tests: BaseTestParams) helper that returns OrchestratorActivity. It will sit next to the existing one and mirror it, using arrayListOf(*tests) with the same key. Keeping the two helpers parallel is better than a generic helper parameterised on the activity class. A generic one would need a class argument and a cast or reified type for little gain, and the mirror form matches what the file already does. Because the parameter is vararg BaseTestParams, arrayListOf(*tests) infers the element type. Call sites can then pass WifiTestParams() directly, and the explicit type argument goes away. The first test calls orchestrator(*allChecks()), which only works if allChecks() returns an array. It already spreads that way today, so this is fine.

The local val in each test stays named orchestrator, the same as the helper. Inside the initializer the call still resolves to the function, so the shadowing is harmless. Nothing outside this file needs to change. No new test is needed because behaviour doesn't change. The existing two tests passing unchanged, including the Wi-Fi dialog and panel flow, is what pins this down.